The track selection interface still exposes our own wrapper types, MediaTrackGroup and TrackInfo, for its group and format accessors. Callers working with the androidx media3 player then have to convert back and forth. The interface should speak media3's own group and format types directly.

Right now TrackGroupSelection returns a MediaTrackGroup from getTrackGroup, a TrackInfo from getFormat, and takes a TrackInfo in indexOf. These are probably thin wrappers over what media3 already provides. Every selection implementation, and every consumer of one, has to adapt between the wrapper and the player's real types. I could keep the wrappers and add parallel media3-typed overloads. That would leave two ways to ask the same question, and an ambiguous indexOf. Instead I'm switching the signatures to androidx.media3.common.TrackGroup and Format outright. The int-based methods (getType, length, getIndexInTrackGroup, indexOf(int)) and TYPE_CUSTOM_BASE don't change.

The same swap belongs in UpstreamFormatListener, whose callback should hand over a Format. All implementers of both interfaces will need updating. Whether TrackInfo and MediaTrackGroup still have other users needs a look before deciding to delete them. A test should check that indexOf(Format) finds a format returned by getFormat and gives the matching position.